The org-info paging query that returns a user's organizations still uses the old `OrgInfoDto` type. It needs to return `OrgInfoRespDto` instead. Until it does, the implementation disagrees with the `ICustomerExtThreeQueryApi` contract and with the service that now produces the new response DTO, and the module does not compile.

Right now `CustomerExtThreeQueryApiImpl.queryOrgInfoPageByUserId` declares `RestResponse<PageInfo<OrgInfoDto>>` and imports `OrgInfoDto` from the `api.customer.dto` package. The `ICustomerExtThreeQueryApi` interface now declares this method as returning `PageInfo<OrgInfoRespDto>` from `api.dto.response`. The overriding signature therefore no longer matches. The body passes through whatever `customerExtThreeService.queryOrgInfoPageByUserIdNew` returns, so the fix is to switch the import and the generic type and leave the delegation alone. I could convert between the two DTOs in this layer, but that would duplicate mapping for no gain. The contract has moved to the response DTO, so the implementation should follow it.

I still need to check that `queryOrgInfoPageByUserIdNew` actually returns `PageInfo<OrgInfoRespDto>`, and that any Feign clients or callers reading `OrgInfoDto` from this endpoint are updated. The JSON field names of the two DTOs should also be compared so consumers see the same payload. A test should call the endpoint with a `userId` and an `orgName` filter, checking paging and that the response deserializes as `OrgInfoRespDto`.